Local songs scanned from the device show wrong lengths. MediaStore reports durations in milliseconds, but the app treats RingtoneBean durations as seconds. A three-minute track therefore gets a wildly inflated duration when played. Local music should report durations in seconds, like every other song source.

Right now LocalRingScanner.scan passes text(Media.DURATION) straight into the RingtoneBean, falling back to "0". MediaStore's DURATION column is in milliseconds, and the rest of the player probably reads this field as seconds. Because of that, anything built from it, such as the end-time text or progress, comes out a thousand times too large for local tracks. The fix belongs at the point of scanning, where the unit mismatch enters. I'll parse the column with toLongOrNull, default to 0 when it is missing or not numeric, and integer-divide by 1000 before turning it back into a string. Converting here keeps consumers unit-agnostic and avoids special-casing local songs elsewhere. Sub-second remainders truncate, which is fine for display. I'll also update the class doc to say durations are in seconds.

The MyMusicTest fixture currently inserts DURATION as "180", which only looks right because nothing converts it. It needs to become "180000". The test should then assert that the played song's duration is 180, which proves the scanner's output reaches PlayerViewModel in seconds.